Three places (the trading-session check in QuoteTimeUtils, TradeStatusUtils, and the market list service's trade-state update) each compute "minutes since midnight in GMT+8" with their own copy of the same formatting and arithmetic. One copy uses Locale.getDefault() and the others do not. I want a single shared way to get this value so all three stay consistent.

Right now each caller builds a SimpleDateFormat with "HHmm", sets its zone to GMT+8, parses the output as an integer, and turns it into hour times 60 plus minute. The result is compared against TradeTime begin and end values in the same units. The copies have already drifted slightly: TradeStatusUtils passes Locale.getDefault() and the others pass no locale. Any later fix would have to be made three times.

I'll put one public static helper in QuoteTimeUtils that takes a Date and returns the minute count. QuoteTimeUtils already holds the time logic, and the other modules can import it. The helper keeps a new SimpleDateFormat per call rather than a cached static one, because SimpleDateFormat isn't thread-safe. TradeStatusUtils and MarketListServiceImpl will call the helper and drop their now-unused java.text and TimeZone imports. Tests should check 10:30 GMT+8 gives 630, 00:00 gives 0 and 23:59 gives 1439, and that the results hold when the device default zone is something other than GMT+8.